The chat tests open a conversation about a used or rental item by starting the chat directly and filling in static chat event fields. They never go through the community screen. So if tapping an item in the used or tenants list stops opening the right chat, or opens it with the wrong item, these tests still pass. The tests should open the chat the way a user does, by tapping the newest listing, and then check that the item shown is the one just published.

Right now `chatAbout` takes a type and a `RentingModel`. It calls `RongIM.getInstance().startPrivateChat` and then sets `ChatEvent.type`, `userId`, `userName` and `rentingModel` by hand. The model comes from `item`, which reads the first page of `CommunityApi.secondHandList` or `tenementList` to find the matching content. This copies what the list adapters probably do, so the tap path itself is never tested. If the adapters change, the copy drifts from them without any test failing.

I'll change `chatAbout` to take the `MainActivity` and a type. It clicks `rl_community` and then picks the tab from `CommunityFragment.mTab`: child 1 for used, child 3 for tenants. That layout is my reading of the tab strip and still needs a check. It waits until `rc_usedlist` or `rc_tenantslist` has a view holder at position 0, clicks it, and returns `next()`. With this, `item` and the ChatEvent and RongIM imports go away. Position 0 assumes the list puts the newest item first. So the tests have to pin `tv_txt` to the published content, which checks both that ordering and that the right model reached the conversation. The rent test calls `chatAbout` twice on the same `main`, first as the owner and then after `signUp`. The second call has to go through the tab again and still land on the same item.